DocumentDetailState still implements the parcelable-payload interface from the old mvvm.Mvi holder. The rest of the document detail screen now uses app.mvvm.Payload, so the state no longer fits the processor and view-model types. Make it conform to the current payload contract so the screen compiles and works.

DocumentDetailState declares that it implements Mvi.ParcelablePayload and imports mvvm.Mvi. Everything around it has moved to app.mvvm.Payload. DocDetailProcessor extends BaseViewModel with DocumentDetailState as its state type and imports app.mvvm.Payload. Its constructor now takes DocumentDetailState directly instead of a Payload.ParcelablePayload. That only type-checks if the state class is a Payload.ParcelablePayload, which is probably what BaseViewModel's state bound requires. So the fix is to switch the interface to Payload.ParcelablePayload and swap the import. I would rather do that than keep both interfaces or add an adapter, since nothing visible still needs the Mvi one.

The class keeps its fields and Parcelable behaviour. I still need to check that Payload.ParcelablePayload declares the same members as the old interface, and I should search for any remaining mvvm.Mvi references. A test should build DocumentDetailState, parcel it and unparcel it, then check that every field round-trips, including the nullable docModel, error and fieldList. It should also hand the state to DocDetailProcessor.